The string that the send-email dialog's listener hands back carries the language chosen for the email, but in the list fragment it is called `currencyUnit` or `unit`. Other screens call the same value `id`, `requestUrl` or `clientEmail`. Anyone reading the send-email flow for estimates, work orders and invoices is misled about what is passed along and could easily misuse it. The value should be named for what it is, the same way everywhere it travels from the dialog to the presenter's send call. Behaviour should not change.

When the user sends from the list screen, `onSend` receives a flag, the `SendEmailRequest` and a third string. That string is forwarded unchanged on every path. On YES it goes through `requestUpdateClient` and comes back via `onSuccessUpdateClient`. On NO, or when no contact confirmation is needed, it goes straight to `requestSendEmail`. Here it is named `currencyUnit`, and `unit` in the callback. The contract interface and `BaseESTWOIVPresenter` use `currencyUnit` as well. The detail fragments give the same slot three other unrelated names. From the way it is threaded into the send call, the value is the email's language code. That means every name in use today is wrong.

The fix is a pure rename to `langCode` across the listener implementations, the `BaseESTWOIVContract` view and presenter signatures, the base presenter, and the estimate, work order and invoice detail fragments. I'm not changing the type or wrapping it in a locale object. The dialog interface and the presenter implementations that actually build the request still need a look so their parameter names match. If any of them really treats the value as a currency, that would be a bug to fix separately, not to paper over with a name. Java callers are positional, so the rename cannot break call sites. Only readers and overriding implementations are affected.

Nothing at runtime should differ. A useful test still pins down that the string given to `onSend` reaches `requestSendEmail` intact on all three paths: YES through the client update and success callback, NO, and the no-confirmation branch. That guards against a future mix-up of arguments.